Tapping a contest row on the filtered football contest list still goes through an older selection path that is keyed on the row's id and group id. It also reads a different countdown field from the one the rest of the contest screens use. The tap should instead open the contest's cash/entry view for that contest's contest id and BMCMID, so this list behaves like the main list. The out-of-time guard should read the shared countdown text.

Today the listener casts `contest.listener` to `ContestListFragment7` and checks `ContestMainActivity.timeLeft` against "0 sec left" using `UiHelpers.equalsText`. If they match, it shows the red "Sorry, you're out of time" message and calls `onBackPressed`. Otherwise it calls `onContestSelected` with a `ContestSelection` built from `getId()` and `getGroupId()`. The join listeners for the same screens compare `ContestMainActivity.timerText` with `isTextEqualIgnoreCase` and pass `getContestId`/`getBmcmId`. This path probably drifts from them because it reads another field and uses other keys.

I am keeping the guard as it is, but pointing it at `timerText` with the case-insensitive compare. For the normal case I am calling `fragment.activity.addFragment` with `ContestCashFragment(item.getContestId(), item.getBmcmId())`, the same call the new balance-check callback makes. Both ids are still unboxed, so both must be non-null. The comment above the check still says "Exact text match", so it probably needs rewording. A test should cover two cases. For "0 sec left" in any letter case, it should check that the red message and back press happen and no fragment is added. For any other text, it should check that the added fragment carries the row's contest id and BMCMID.